Dialogs built on the shared CustomDialog base open at the platform's default width, which suits small content but not full-width pickers such as the new birthday wheel dialog. Subclasses need a simple way to span the screen's width while their height still follows their content.

CustomDialog already knows the screen width through getScreenWidth(getContext()), and it exposes small window tweaks such as setDimAmount. What it lacks is a way to make the window as wide as the screen. The birthday dialog, with its year, month and day wheels, needs that. Without it, each subclass would have to reach into getWindow() and repeat the same layout call. So I'm adding a public fitWidth() next to setDimAmount. It sets the window layout to the screen width and WindowManager.LayoutParams.WRAP_CONTENT for the height, and I need the WindowManager import for that.

getWindow() can return null, so fitWidth() guards against it and does nothing in that case. The window's attributes only take effect once the window exists, so subclasses should probably call fitWidth() from onCreate after super, as ZoneEditBirthdayDialog does. A test should check that after onCreate the window's width matches getScreenWidth and its height is wrap_content.